The radial gradient fill keeps a shading's eccentricity and angle in fields called offsetX and offsetY. When reading or writing radial shadings, it is hard to tell what is stored where. Rename these values on the fill after what they really hold, so the code can be followed correctly.

In RadialShadingHandler, the parser reads the Eccentricity attribute into setOffsetX and the Angle attribute into setOffsetY. The writer then emits the same two values back from getOffsetX and getOffsetY. Nothing is broken in the data flow, but the names hide the meaning. A reader would expect an X/Y displacement, not a ratio and a degree value. The cleanest fix is to rename the field pair on RadialGradientFill to eccentricity and angle, including the getters, setters, the paint constructors and the scaling javadoc.

Keeping the old accessors as deprecated aliases is an option, but I see no need for a two-name transition. Every caller has to move with the rename: this handler, the XPS BrushParser eccentricity computation, and the PageObjectElement mapping, which still feeds its own setOffsetX/setOffsetY from the new getters. A round-trip test should confirm that Eccentricity and Angle come out exactly as they went in, unscaled.